Sharing from the send screen gives receiving apps URIs that are just parsed file path strings. Other apps can't open them, so the shared file or folder contents never reach the recipient. Selecting one file, or a folder including its subfolders, should hand the chooser URIs that a receiver can open and read, with the same content as the files on disk.

Today toUriList and collectUris walk the selection. They recurse into directories and turn each regular file into a Uri by parsing the string that getFilePath returns. That yields a bare path-style URI, not something another app can open through a ContentResolver, so the chooser hands out references that can't be read. I'll build each URI with FileProvider.getUriForFile using the authority "com.prilanix.sharetez.FileProvider". I'm not wrapping the path some other way, because only a content URI gives receivers a readable stream. The directory recursion stays as it is, so empty folders still add nothing, and I'll update the doc comment to match. The provider has to be declared in the manifest under that authority, with path rules covering wherever MediaFile entries live. That still needs checking, because getUriForFile throws for files outside the configured roots. The share intent probably also needs read-URI permission granted.

The test should check more than how the URIs end. It should open each one through the content resolver and read the contents back. A single file should read "1". A folder with a nested subfolder should yield "a" and "c".